The collection touch listener no longer builds cleanly. The color palette list adapter and color palette fragment are now Kotlin classes, so their fields are reached through property accessors and a companion object. The collection list's "edit mode" state should also live in one place, the recycler view's touch-interception flag, instead of a separate edit-mode holder that can disagree with it. Touch handling must keep its current behaviour: offline rows do nothing, and dragging still works in edit mode.

Today the listener decides whether to pass the holder on by reading owner.fragment.editMode.active. The confirm callbacks in the fragment's dialog handler clear that same flag before reordering or deleting. Whether the list actually intercepts touches is a separate flag on the fragment's recycler view, so the two can drift apart. I will read and write recyclerView.interceptTouchEnabled directly in both the touch listener and the dialog callback, so edit mode and interception are the same state. The offline branch and the one-toast-per-gesture rule on action code 1 stay as they are. Only the source of the editing boolean moves.

In the palette branch, ColorPaletteListAdapter's TAG, its dataSource and ColorPaletteFragment's itemTouchHelper were read as Java fields. Since those classes are now Kotlin, I will use Companion.getTAG(), getDataSource() and getItemTouchHelper(). Marking them @JvmField or @JvmStatic, as other call sites do, would also work, but using the accessors keeps the Kotlin classes' encapsulation. The null checks on the menu listener and touch helper stay, so an unattached palette still does nothing.

I still need to check for any remaining reader of editMode.active. A test should confirm that enabling interception makes the listener hand the holder on, that confirming a reorder or delete turns interception off, and that a palette drag starts only when a touch helper exists.